The courseware player shows playback time as minutes and seconds only. A lecture longer than an hour shows something like "75:30" instead of an hour-aware time. The same hand-rolled formatting is copied into the library video player and the audio recorder screen. Times over an hour should read naturally, and all these screens should format elapsed time the same way.

In this activity, onProgress passes milliseconds to a private formatTime helper. The helper divides by 1000 and prints "%02d:%02d" as seconds / 60 and seconds % 60. The minutes field never rolls into hours, so long courseware videos get a growing minute count. The same helper sits in VideoPlayerStandard, and RecordAudioActivity inlines the same pattern with Locale.CHINA. Rather than extend each copy with an hours branch, I'll use Android's DateUtils.formatElapsedTime. It already produces MM:SS under an hour and H:MM:SS above it. That removes the private helper and the Locale import here.

formatElapsedTime takes seconds, not milliseconds, so position and duration have to be divided by 1000 at the call site. Getting that wrong would show times a thousand times too large. A duration of 0 before the stream is prepared still formats as zero, and the seek-bar math is untouched. The other two screens need the same swap: VideoPlayerStandard's progress callback and its initial and reset labels, and the recorder's tick. A test should check a sub-hour value such as 59 999 ms, and a value past one hour, to confirm the hours field appears.